Player commands sent through obrilorCall are raw integers. In the activity lifecycle code, resume sends 0 and pause sends 1, and the reader has to check the dispatcher to learn what those numbers mean. This is error-prone and easy to misread. Every call site should name the command it sends, and playback behavior must stay exactly as it is today.

In the lifecycle implementation, onResume calls obrilorCall(0, …) on two paths: when the surface view is prepared but not started, and when it is prepared with mStartPlayback set. Both paths also require the screen to be unlocked. On the pause path, obrilorCall(1, "") runs when mStartPlayback is true. The dispatcher in PlayerControlerInterfaceImpl treats 0 as play (doPlay plus a SHOW_MEDIA_CONTROLLER message) and 1 as a plain pause of the surface view. So these calls are correct, but the bare numbers hide that.

I'm replacing the literals with the named PlayerCommand constants, OBRILOR_PLAY and OBRILOR_PAUSE. The dispatcher, the screen-off and unlock handlers, togglePlayPause, stop and onTrulyPrepared will all use the same names, so the sender and the receiver can't drift apart. I'm not adding a wrapper such as play()/pause(), because that would change the call shape across many files.

The conditions, the log strings ("onResume--!videoPlayer.isStarted" and the others) and the empty info on pause stay the same. The constants must keep the values 0 and 1. A test should check that onResume sends the play command and that pause sends the pause command only while mStartPlayback is true.